Saving the 资格信息 (qualification) page after changing only the job field should update the job and leave the rest of the profile alone. Sex, political status and the other fields should not be blanked or reset on the server. The J12 account test covers a full save of these fields but never a partial edit. It should also show that changing just the job keeps everything else intact.

Today j12_personalRecords fills in every 资格信息 field: sex, political status, birthday and job. It saves and checks the shown summary starting with "女|团员|" and ending with "|1995-06-18|设计师", then checks that the backend user record contains "job":"设计师". Nothing covers a second save where only one field changed. That is where the request could probably send empty or default values for the untouched wheels and overwrite what the user stored. Any fix in the save path of the qualification screen still needs a look at how it builds its request, because I don't want to assume.

I extend the same test rather than write a new one, since the screen is already open with known saved values. I set the InfoItemView for info_zhiye to "工程师", tap txt_save and wait for the tip_change_info_suc dialog. Then I read the user record again. The test should pin down three things: the job changed to 工程师, sex_name is still 女, and politics is still 团员. Including the user string as the assertion message makes a failure show exactly which field went missing. I also update the test's doc comment.